The API client has a few rough edges around errors and files. When connecting fails with an unexpected error, the IllegalStateException it throws carries no cause, so logs never show what went wrong. When the server rejects an authentication key, the call returns as if nothing happened instead of reporting a failure. Downloaded message attachments and timing files are written through output streams that are never closed, which leaks file handles and may leave data unflushed. All three should behave properly.

In the connect path, the generic catch block sets the status to AIMSAPIStatus.ERROR and then throws a bare IllegalStateException. The original exception is dropped, so the stack trace ends at our own throw and says nothing useful. The fix is to pass e as the cause. The status handling and the separate AIMSAPIConnectException branch above it stay as they are.

The two file-writing spots have the same pattern. After the isInsideDirectory check, one writes to AIMSMobile.messageDir and the other to AIMSMobile.timingDir. Each opens a FileOutputStream, copies the byte array into a buffer, writes it, and never closes the stream. I am wrapping each stream in try-with-resources so it closes on success and on failure. The copy loop is redundant, but I am leaving it alone to keep this change narrow. The surrounding catch blocks still print the stack trace, so a failed write or a failed close ends up in the same place as before.

In the authentication branch, the key is set and the status becomes ONLINE only when the server's Boolean answer is true. If the answer is false, nothing happens, and the caller cannot tell a rejection from success. I am adding an else that throws AIMSAPIConnectException with Reasons.Exception. That throw sits inside the try, so the catch (Exception e) below will catch it and wrap it in a new AIMSAPIConnectException(e). The caller still gets the right exception type, but the reason it sees probably comes from the wrapper's constructor, not from my chosen reason. I need to check how that constructor sets the reason.

Tests should check three things. A rejected key must produce an AIMSAPIConnectException and must leave the status short of ONLINE. The IllegalStateException must expose a non-null cause. The written files must contain the full data and be closed afterwards.